Loading a saved gauge does not restore it properly. The stored "Width" and "Height" entries, and the background colour, are read back, but they are not applied as the control's size and back colour, so a reloaded gauge does not come back with the dimensions and background it was saved with. The gauge also has to sit on the reworked control base it now inherits from, whose bounds-changed notification carries plain event arguments. The wanted outcome is that a save-then-load round trip gives back a gauge with the same width, height and background colour, and that bounds changes still reach the gauge.

When BaseGauge serializes, the load path reads a colour entry into backgroundColor. If it is not saving and the colour differs from Color.EMPTY, it calls setColor. That is the generic colour setter, not the control's back colour. The size block has the same fault. It reads the "Width" entry into a local oddly named criticalPixelSize and hands it to setCriticalPixelSizeValue. It reads "Height" into defaultMarginValue and hands it to setDefaultMarginValue. The setter names are unclear and do not look like the control's width and height, so the values read back probably never reach the control size.

The gauge's base, AnimationHost, is now a control that keeps its own width, height and backColor. I will route the loaded values to its back colour and size setters: setBackColor for the colour, setWidth and setHeight for the two dimensions. I will leave the odd local names alone to keep this narrow. Renaming them is tempting, but it is not needed for correctness. The base's bounds notification now takes EventArgs, so onBoundsChanged must take EventArgs too, or it no longer overrides anything. It must still call checkInvoke before forwarding to super. The BoundsEventArgs import then becomes unused and can go. Other subclasses or callers that override or raise onBoundsChanged with BoundsEventArgs probably need the same adjustment, and I still need to check for them.

The guards stay the same. Nothing is applied while saving, and an EMPTY colour leaves the default back colour in place. The size entries default to getPreferredSize's width and height. A test should round-trip a gauge with a non-default width, height and background colour and check all three after loading. A second test should load an EMPTY colour and confirm the back colour stays the default. A third should confirm that a bounds change still reaches the gauge's onBoundsChanged.